When copying a finished video segment from its temporary file into the target file fails, the error never reaches the code waiting for the segment. That caller is probably left hanging, or the error escapes elsewhere. The waiting caller should receive the copy's failure as an error instead.

Today the callback builds savedFile from tempFile. It streams the temp file through a FileInputStream into contentResolver.openOutputStream for the target Uri, yields targetFile, and then calls continuation.resume(savedFile). A null tempFile resumes with null, so no segment is added. If opening or copying throws, the exception leaves the callback before resume runs. The suspended caller then probably never resumes, and the exception surfaces wherever the callback runs.

I'll wrap the whole copy in runCatching and resume with resumeWith on the resulting Result. Success still gives targetFile, null tempFile still gives null, and a failure reaches the awaiting coroutine as an exception. A catch that resumes with null would also unblock the caller, but it would quietly drop a segment the caller has no way to tell was lost. Passing the error on lets the caller decide what to do. One case stays as it is: when openOutputStream returns null, no data is copied but targetFile is still returned. Callers of this suspend path should be checked for how they handle a thrown error now. Tests should pin three outcomes: a failing copy, such as a target whose directory does not exist, makes the await throw; a null tempFile resumes with null; and a normal copy returns targetFile with the copied contents.